The chat image view holder fails to compile or resolve because it imports a `transitions.ImageTransitions` helper that is not a real dependency. Chat images should still fade in when loaded through Glide, using the standard Glide crossfade like other screens.

In `ImageViewHolder`, the Glide request loads `item.chatMessage.fileSource`, applies `CenterCrop` and `RoundedCorners` of 10dp, then calls `.transition(ImageTransitions.defaultTransition())`. That helper comes from an import of `transitions.ImageTransitions`. Its origin is unclear, and it probably does not resolve in this project. Other screens I'm touching, such as `AdditionalInfoDetailsFragment` and `BucketPagerAdapter`, also settle on `DrawableTransitionOptions.withCrossFade()` for their Glide image transitions. Using the same call here keeps the fade-in behaviour consistent and needs no wrapper.

I'll swap the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and change only the transition call. The load source, transforms and target stay as they are, and so does the click listener on `targetImageView`. I still need to search the project for any other use of `ImageTransitions`. A build check is the real test. After that, a quick manual look should confirm that chat images still appear rounded and fade in.